In the exercise property binder, the local variable that holds the string array of display names for an enumerated column is called `secondValue`. The name says nothing about what it holds, and that makes the lookup and its clamping logic harder to follow. Rename it so it plainly reads as the list of names for each stored value, with no change in behaviour.

For columns that have a `resArrayId`, the binder loads a string array from resources and reads the stored integer from the cursor. It clamps that index with `Math.min` against the array length minus one and shows the chosen entry after the uppercased label, inside HTML font tags. The array is stored in `secondValue`, which reads like a second numeric field rather than the names that the stored values index into. I am renaming it to `valueNames` so that the lookup, the clamp and the existing comment about past-the-end values line up with what the variable holds.

This is a local rename, so I change the declaration (still initialised to null), the assignment from `getStringArray`, the length used in the clamp and the indexed read. No other file refers to it. The rendered text, the colours and `Locale.ENGLISH` uppercasing stay exactly as they are, so no new test is needed. Any existing display test should still show that an out-of-range stored value picks the last entry.